The names in the puzzle screen code get in the way of reading it. In PuzzleScreen, the field named `grid` holds the `Board` and the field named `board` holds the `PuzzleStage` HUD. Anyone reading `screen.board.progressLabel` or `screen.grid.isSolved()` has to stop and translate. Related names are also off: `starsForTime` counts clicks, not time, and a few constructor parameters are called `screen` or `state` when they hold something else. I want the names to match what they hold, with behaviour unchanged and the puzzle screen tests still passing against the new names.

Right now PuzzleScreen has two public fields whose names are swapped relative to their types. `grid` is a `Board` built with `new Board(5, 200.0f, game)`. `board` is a `PuzzleStage` built with the viewport size, the screen and the level info. The stage is what owns `infoTable`, `progressLabel`, `starBar`, `retryButton`, `retryMode` and the result dialog, so it is the HUD. `touchDown`, `render`, `resize` and the constructor all use these fields, and reading lines like `board.retryMode = true` next to `grid.onTouch(...)` invites mistakes.

This is a naming problem only, so I rename rather than restructure. `Board` becomes the `board` field, because that is its type and it really is the game board. The stage becomes `hud`, which says what it does better than `stage` would. The stage type is still `PuzzleStage`, and the result dialog already talks about "the level stage". I also thought about keeping `grid` and renaming only the stage. That would leave `grid` next to a `Board` type, and `Board` also has `cellSize` and `height`, so `board` is the natural name. The awkward part is that `board` stays in use but changes meaning. Every old use of `board` has to become `hud` before any `grid` becomes `board`, or the two get tangled. The compiler catches most slips because the types differ: `Board` has no `progressLabel`, and `PuzzleStage` probably has no `isSolved`.

The renames around these fields follow the same idea. `LevelInfo.starsForTime` takes a click count and is called with `clicks`, so it becomes `starsForClicks`. The GameProgressTest assertions on level 4 (3 stars at 4 clicks, 2 at 5 and at 8, 1 at 9) should keep the same numbers and change only the method name. `isLevelUnlocked(1)` in that test is checked right after level assertions, but it takes a page index, so it becomes `isPageUnlocked`. In `LevelResultDialog` the field `screen` holds a `LevelDialog` that is cast to `PuzzleStage`, so it becomes `hud` to match. `MenuButton2` gets its parameters renamed to `progress` and `game`, and `LevelButton2.state` becomes `levelInfo`. The unused `SpriteBatch` import in that file can go too.

Other places probably reference these members. Anything that calls `starsForTime` or `isLevelUnlocked`, or reads `LevelButton2.state` or the dialog's `screen` field, has to follow. `PuzzleStage` itself and any listener that touches `LevelButton2.state` still need a look. `GameTestSupport.touchCell` takes the `Board` as its third argument, so only the call site changes. Its own parameter name might deserve the same cleanup.

Nothing here should change behaviour. The order inside `touchDown` stays the same: unproject, check `solved` and `onTouch`, increment `clicks`, switch the retry button to "back", update progress and stats, then record stars and show the result when solved. Layout stays the same too: the board origin is still computed from `infoTable.getY()`, and the input multiplexer still puts the HUD first. The risk is a half-done rename, not new edge cases.

The tests already cover this. PuzzleScreenTest solves level 4 and checks "4 / 4", 3 stars, the result dialog, and that taps are ignored afterwards. It checks the "5 / 8" and "9 / ∞" progress text along with the star bar. It checks that retry undoes a move and then restarts the level, and it covers next, menu and locked navigation from the result dialog. Updating those tests to use `screen.board` for the grid and `screen.hud` for the stage, with every expected value unchanged, pins down that only names moved.